The service-reminder UI code no longer fits the shared pieces it uses. The theme's warning colour is now exposed in lower camel case, and the settings card takes its explanatory text under a different parameter name. The "Due next" card and the reminder rows must compile against these and look the same, with DUE and OVERDUE still highlighted in the warning colour.

Right now this file imports the theme colour as `Amber` and uses it in `ReminderRow`. The state label for ServiceState.DUE and ServiceState.OVERDUE takes that colour, and every other state falls back to `MaterialTheme.colorScheme.onSurfaceVariant`. `DueNextCard` passes its explanation to `SettingsCard` as `description`. The shared theme and card have probably been renamed elsewhere to follow Kotlin naming rules, with the colour now a lower-camel `amber` and the card parameter now `body`. If so, this file stops compiling until it uses the new names. I'll switch to those names rather than add aliases in the theme or keep an old parameter name on the card. Aliases would leave two spellings of the same thing in the codebase.

Nothing here should change behaviour. The text, the colour mapping and the early return that makes the placeholder the card's only content all stay as they are. I'll also fix the comment that names the colour so it matches the new identifier. Other callers of `SettingsCard` and the colour probably need the same update, so I'll search the project for them. A UI test, if one exists, should check that DUE and OVERDUE labels are drawn in the warning colour and that other states are not.